The commodity detail screen's banner leaks. Its autoplay timer thread keeps running after the banner leaves the window or the screen closes, so the view and its activity are never released. Separately, a commodity whose "pics" list is empty appears to break the detail screen, so the price and other details do not show. I want the banner's background timer to stop whenever the banner is detached and to resume when it is attached again. I want a commodity without pictures to show an empty banner with the rest of its details. Both behaviours should be covered by tests.

BannerView holds a java.util.Timer that drives autoplay, and nothing ever cancels it. A Timer's thread, named "Timer-n", lives until it is cancelled. Its pending task references the view, and through the view the activity's context, so closing CommodityDetialActivity leaves a live thread and a retained screen behind. When the banner is built, the indicator setup also selects imageViews[1] unconditionally. With an empty picture list there is probably no such element, so it throws before the adapter is set and the rest of the screen never fills in.

I could cancel the timer from the activity's onDestroy, but then every host would have to remember to do it, and a banner removed from its parent while the screen lives would still leak. Tying the timer to the view's own window lifecycle covers all of these cases. onDetachedFromWindow cancels the timer and clears it. A cancelled Timer cannot be scheduled again, so onAttachedToWindow creates a fresh one when the field is null, and it restarts play only if an adapter has already been set. The null check matters because the first attach happens after construction, and presumably a timer already exists then. I need to confirm that bannerStartPlay and any other code touching timer cope with it being null between detach and reattach. For the empty list, I guard the selection with pageCount > 1. prePosition and setAdapter stay as they are, so the pager gets an adapter with zero real pages.

The first test has to identify the banner's thread without relying on global state. I snapshot Thread.getAllStackTraces() before starting the screen. Afterwards I take the threads that are new and whose names start with "Timer-". Once the title has loaded, there should be one. Removing the banner from its parent should end that thread, so I join with a 5000 ms bound and assert it is no longer alive. Adding the banner back should produce a new timer thread. Then destroying the started screen must end that one too, which checks both the reattach path and the normal close.

The second test changes commodity 102 in TestServer by giving it an empty "pics" JsonArray, then starts the screen. It waits for the price, asserts it reads "¥359.00", and asserts that the banner's ViewPager adapter reports a count of 0. If the banner still threw, the price would never arrive and the wait would fail.

The test file needs a few new imports: View and ViewGroup for the detach, TestServer and JsonArray for the data, assertFalse, and the collection types for the thread helper. Commodity 102 in the test server is probably shared state, so I should check whether TestServer resets between tests. Otherwise the emptied pictures could carry into other tests.